CastApiClient does not build because inside the class, which extends b_2, the simple name a_2 resolves to the wrong type instead of the top-level Google Play services API class. Its key, builder and API descriptor need to use the intended API types, so the client compiles and binds to the single CastApi.API descriptor.

CastApiClient extends b_2, and the super call already uses b_2.a_2.c, so b_2 has a member type named a_2. Inside the class body, an inherited member type shadows a single-type import with the same simple name. The references a_2.g_2, a_2.a_3, a_2.d_2.c_2, a_2.d_2.a and the a_2 constructor for CAST_API therefore probably resolve against b_2.a_2 rather than com.google.android.gms.common.api.a_2. That breaks the build or, at best, picks the wrong types. Java has no import aliases. Importing the nested types one by one would still leave the outer a_2 constructor resolving to b_2.a_2. So I will fully qualify every use of the top-level type inside the class body as com.google.android.gms.common.api.a_2. It is verbose but leaves no doubt.

b_2.a_2.c must stay as written, because there the nested type is the one intended. After this, the plain import of a_2 is still used by the extends clause, b_2<a_2.d_2.c_2>, which lies outside the class body. Other classes that extend b_2 and use a_2 probably have the same problem and need a look. A test should show that the class compiles and that constructing CastApiClient with a Context succeeds, bound to the CastApi.API descriptor with the shared CLIENT_KEY.